The recommendation screen's embedded web page crashes the app in two cases. One is a share link whose query has a parameter with no "=" or with a malformed percent-encoding. The other is the page navigating to a non-web link, such as a market or tel link, which should open in the matching app. Bad share parameters should be skipped, and non-http(s) links handed to the system without crashing.

In RecommendActivity's URL handling, the share query is split on "&" and each piece is split on "=" with a limit of 2. The code then reads itemParams[1] with no check. A bare key gives a one-element array and throws ArrayIndexOutOfBoundsException. URLDecoder.decode also throws IllegalArgumentException on a stray or truncated "%" sequence. Only UnsupportedEncodingException is caught, so either case kills the activity. I'll skip any piece with fewer than two parts. I'll catch IllegalArgumentException and continue, so a bad value isn't stored and doesn't trigger the thumb_image_url thread. A bad parameter drops only itself, and the loop's limit on how many pieces it reads stays as it is.

Further down, other URLs get language parameters appended when Constants.LANGUAGE is set, which makes no sense for custom schemes. So before that step I'll check Uri.parse(url).getScheme(). If it is non-null and neither http nor https, I'll fire an ACTION_VIEW intent and return true. I'll catch ActivityNotFoundException for when no app handles the scheme. A null scheme keeps the old path. I'm checking the scheme rather than matching a list of known prefixes so new schemes work without code changes. Tests should cover a keyless parameter, a "%zz" value, a market: link, and an unhandled scheme.